The visual ID detail fragment for tickets and passes uses raw numeric resource IDs for its layout and its title string. These break whenever resources are regenerated, and they hide which layout or text is meant. The fragment should refer to its resources through the R class, as the other tickets-and-passes screens are meant to.

Right now `TicketsAndPassesVisualIdDetailFragment` inflates its view from the literal 2130903981 and calls `setTitle` with 2131234638. A hard-coded integer only works while the generated IDs stay the same. Any change to the resource set can silently point it at the wrong layout or string, or at nothing. It also gives a reader no hint of what the screen shows. The same fragment already uses `R.id.visual_id_detail_list_view`, so only these two references are inconsistent.

I'll change both to named references, `R.layout.tickets_and_passes_visual_id_detail_fragment_get_fragment_view` and `R.string.tickets_and_passes_visual_id_detail_fragment_on_activity_created`. This matches the sibling fragments and adapters that get the same treatment. Those names must exist as a layout file and a string resource, and the layout must still contain `visual_id_detail_list_view`, so that needs a check. Nothing else in the fragment changes: the adapter setup and the entitlement handling stay as they are. A test should inflate the fragment and confirm the list view is found and the expected title text shows.